Several screen tests each hand-build a fake external app in Robolectric's package manager so that an outgoing intent resolves. ModDownloadTest does this for the web browser and the market store, and ModInstallTest does it for an mcaddon viewer. The steps are copied each time, including remembering the default category. I want one shared way for tests to say "an outside app handles this" so that the tests stay short and consistent.

Today rateOpensStoreOrElseTheWebPage builds a ComponentName for a made-up browser and registers it with addActivityIfNotPresent. It builds filters for the http and market schemes, adds Intent.CATEGORY_DEFAULT to each by hand, and attaches them with addIntentFilterForActivity. ModInstallTest has a private registerAddonViewer that repeats the same steps for the application/mcaddon type. The real need in both tests is just "something outside the app can take this intent". The copying invites mistakes. The easiest one is forgetting CATEGORY_DEFAULT, which startActivity resolution probably requires when checkActivities is on, and then a test fails for no clear reason.

I'll put a static helper in the ScreenTest base class. It takes a filter, adds CATEGORY_DEFAULT itself, and registers the filter on a single fixed outside component, so callers only describe what gets matched. I'm keeping one shared component instead of taking a name, because no test cares who handles the intent. Registering more than one filter on the same component, as the rate test does with web and then market, has to keep working, and addActivityIfNotPresent makes that repeat call harmless. The rate test must still show the web page first and the market link once the store filter exists. The addon test must still offer ACTION_VIEW once a viewer is present. The ComponentName imports in both test files become unused.